The home screen content class still types its navigation callback and the three remembered handlers it builds from it with the unclear function types `oq.l_2` and `oq.a_2`, and with `aq.c0_2` as the result type. Related screens are moving to the standard Kotlin function types, `Function1`, `Function0` and `kotlin.Unit`. This one should follow, so its constructor, field and the handlers it passes to `HomeScreen.HomeContent` all use those types. Without that, callers and `HomeContent` cannot agree on one callback type. Behaviour must not change: the same caching, the same wrappers and the same arguments.

Today `HomeScreenContent` stores `callback` as `oq.l_2<Destination, aq.c0_2>` and takes it in the constructor as a raw `oq.l_2`. Inside `invoke` it builds a set of navigation actions. Three of the handlers wrap `this.callback`, and each is remembered between `composer.e(1157296644)` and `composer.E()`, so it is recreated only when `composer.H` reports that the callback changed. The loyalty slot and the destination slot are cast to `oq.l_2`, the refresh slot to `oq.a_2`, and all of them go into `HomeScreen.HomeContent` with the other actions and the flags `390, 0`.

The need comes from the screens around this one. The calendar content, the club detail lambda and the account menu lambda now use `kotlin.jvm.functions.Function1`, `Function0` and `Function2` with `kotlin.Unit`. The navigation host probably hands the same `Destination` callback to all of them, so if this class keeps the old types its constructor no longer fits the callers. Its casts would also disagree with whatever `HomeContent` now expects.

I am doing a direct type substitution. The field and the three local `*Target` variables become `Function1<Destination, kotlin.Unit>`, and the constructor parameter becomes a raw `Function1`. The loyalty and destination casts become `Function1` and the refresh cast becomes `Function0`. I am not turning the remembered blocks into something else, such as building the wrappers outside composition. The code comments ask that each `e(1157296644)` stay paired with its `E()`, and that each slot's stored value match its own cast, so the control flow stays as it is. The supertypes `pq.m_2` and `oq.q_2`, the `super(3)` arity and the `return aq.c0_2.a` are left untouched here.

The risky edge is the casts. A slot holds whatever wrapper object the remembered block stored. If a wrapper type does not implement the new interface, the cast to `Function1` or `Function0` fails at runtime even though everything compiles. The refresh slot is the odd one out, being cast to a zero-argument function while the other two take one argument, and it needs the same care. The wrappers created inside those blocks still need a look to confirm they implement the Kotlin function interfaces. The noted `HomeNoOpCallback` and `HomeNoOpAction` shared instances need the same check.

Outside this class, `HomeScreen.HomeContent` must accept `Function1` for the loyalty and destination parameters and `Function0` for refresh. Every place that constructs `HomeScreenContent` must pass a `Function1`. The navigate action classes keep taking `this.navigator`, which is an `f6.k_2` field set from an `f6.x_2`. Whether the `aq.c0_2.a` return in `invoke` should also move to `kotlin.Unit` is a separate question that still needs a look across these files.

A test should pin down the runtime behaviour, not just compilation. Rendering the content once should succeed without a `ClassCastException` on any of the three slots. Invoking the loyalty and destination handlers with a `Destination` should forward to the supplied callback. Invoking the refresh handler should reach the callback in the way its wrapper defines. Recomposing with the same callback should reuse the remembered wrappers, and supplying a new callback should replace them.